The replace-item fragment in My Orders hooks into dependency injection through interface and helper names that are unclear. It implements `m_2` with methods `L`, `s` and `J`, holds its delegates as `r.e`, and builds them through calls such as `m.v.a.a.L` and `g.a.a.a.a`. Other screens are moving to Kodein's own public API, and this fragment should do the same. The aim is code that is readable and maintainable, where the order-view-model factory and the Kodein container resolve exactly as before. The language check should also use the current locale helper on `AppUtils.helpers`.

Today the fragment implements `m_2` and overrides three methods. `L` returns `getAnyKodeinContext()`. `s` casts `kodein.getValue()` to `g.a.a.j_2`. `J` returns null. Both `kodein` and `factory` are typed as `r.e`. In the constructor, `m.v.a.a.L(this)` produces a provider, which is cast to `g.a.a.k0.c` and called with `.a(this, propertyDelegates[0])`. `factory` comes from `m.v.a.a.b(this, g.a.a.a.a(factoryReference.a), null).a(this, propertyDelegates[1])`. The class already imports `org.kodein.di.TypeReference` and calls `org.kodein.di.KodeinAwareKt.getAnyKodeinContext()`. So these odd names almost certainly map onto Kodein's `KodeinAware` contract and its delegate machinery. Nothing about their names tells a reader that.

The fix is to say directly what these pieces are:
- The class implements `KodeinAware`.
- The overrides become `getKodeinContext`, `getKodein` and `getKodeinTrigger`, returning `KodeinContext<?>`, `org.kodein.di.Kodein` and `KodeinTrigger`.
- The two fields become `kotlin.Lazy`.
- The kodein delegate comes from `org.kodein.di.android.x.ClosestKt.closestKodein(this)` through `provideDelegate`.
- The factory delegate comes from `KodeinAwareKt.Instance(this, TypesKt.TT(factoryReference), null).provideDelegate(...)`.

This mirrors what OfferFragment now does, so the fragment screens share one idiom. I'm keeping the existing constructor structure rather than restructuring it into Kotlin-style delegation, because the class stays Java.

The order of `propertyDelegates` must not move. The constructor comment says index 0 describes kodein and index 1 describes factory, and both `provideDelegate` calls rely on that. `getKodeinTrigger` keeps returning null, as `J` did. `getKodeinContext` keeps returning the any-context, as `L` did. One detail needs checking. VideoPdfListActivity passes `typeRef.getSuperType()` into `TT`, while here I pass the `TypeReference` itself. I need to confirm that the `TT` overload taking a `TypeReference` resolves to `MyOrderViewModelFactory` and not to the anonymous subclass. The activity uses the non-x `closestKodein()`, whereas this fragment, like OfferFragment, uses the androidx `ClosestKt.closestKodein(this)`. That is the right variant for a `Fragment`.

Alongside this, the language check moves from `AppUtils.helpers.isArabicLanguage(getContext())` to `isArabicLocale(getContext())`. That method probably comes from a helper rename elsewhere, and I still need to confirm `helpers` exposes it under that exact name. The assignment must stay where it is, before the header text and RTL handling. The comment notes that `onViewCreated` runs after this method and needs `isArabic` already set. The imports of `m_2` and `q_2` go away in favour of `KodeinAware` and `KodeinContext`. Any other users of those old types will need a look.

A test should construct the fragment inside an activity whose application provides a Kodein container. It should assert three things. `getKodein()` returns that container. The `factory` lazy yields a `MyOrderViewModelFactory` that `ViewModelProvider` can use to build `MyOrderViewModel`. `getKodeinTrigger()` is null. A second check should run under an Arabic locale and confirm `isArabic` is true by the time `onViewCreated` runs.